The georeferenced document screens call into the menu helper, the document view and the traffic marker type through names that do not agree with each other. One fragment passes the menu callbacks as onOptionsItemSelected/onPrepareOptionsMenu while the airfield fragment uses itemSelected/menuPrepared. Overlay state is pushed through Java-style setter calls, even though geoRefDocument is already read as a property. These screens should use one consistent, Kotlin-style naming for menus, view overlay state and traffic markers. The traffic and track toggles, aircraft and traffic markers, active route drawing and clearing should behave exactly as they do now.

GeoreferencedDocumentFragment registers its options menu through addMenu, passing a selection lambda that toggles traffic or track in settings and a prepare lambda that hides or shows the two toggle items depending on whether geoRefDocument is set. The AirfieldDocumentFragment subclass calls the same helper but names the two callbacks itemSelected and menuPrepared. Having two vocabularies for one helper is the core annoyance. I'm settling on onMenuItemSelected and onPrepareMenu, which mirror the MenuProvider callback names. The older Fragment options-menu names are misleading for a helper that sits on a menu host. Both fragments have to switch together, and the helper's parameter names need to match, which I still need to confirm where addMenu is defined.

The prepare lambda returns early with return@addMenu when either toggle item is missing. Renaming the parameter does not touch that label, because the label refers to the enclosing addMenu call and not to the parameter. The selection lambda likewise keeps return@addMenu true. So the early-exit behaviour when a menu item is absent stays the same.

On the document view side, the fragment currently calls setTrafficMarkers, setAircraftMarker and setActiveRouteSourcePoints. I want these exposed as plain properties, trafficMarkers, aircraftMarker and activeRouteSourcePoints, so callers assign them the same way they already read geoRefDocument. For the same reason the airfield fragment should assign geoRefDocument directly instead of calling setGeoRefDocument. A property setter keeps the same hook that the setter method had, so the view can still invalidate itself on assignment. That needs checking in the view: it must still trigger a redraw when any of these change, otherwise markers would silently stop updating. aircraftMarker must stay nullable, because the clear path assigns null. The heading passed into AircraftMarker must stay a nullable Float, because bestTrackingEstimateTrue may be null and is deliberately passed through.

TrafficMarker's constructor parameters become position and source instead of point and trafficSource. These are named arguments here, so the compiler will catch every caller I miss. Any other place that builds or reads TrafficMarker, probably the view's drawing code, needs the same rename. The relative-altitude calculation using mslAltitudeWithFallback and the isPale and trueTrack values carry over untouched.

The clear subscription resets all three overlay values together: a null aircraft marker, and empty lists for traffic and route points. That reset must keep firing in the same order and on the main thread, since the chain still observes on AndroidSchedulers.mainThread(). A test should check that the toggle items are hidden when no georeferenced document is set and visible when one is. It should check that selecting each toggle flips the matching setting. It should also check that after the clear event the view holds no aircraft marker, no traffic markers and no route points. A compile across every addMenu and TrafficMarker caller is the other safety net I rely on.